On the circle detail screen, a post that is not an original (type other than 1) but has no forwarded content ends up on the forwarded-post path, where it can crash or show blank content. Separately, when loading more comments fails, the next load-more skips a page. Both should behave correctly.

In the header setup of CircleDetaileActivity, only `getCircleType() == 1` routes to the original-post branch. That branch uses the circle's own `getContentType()` and `getImageOrVideoUrls()` and hides `transmitContent`. Every other type falls to the forward branch, which probably reads from `getForwardContent()`. If that object is null, for example because the forwarded post was deleted, it probably throws a null pointer exception. I'll widen the condition so a null forward content is also treated as an original post. That shows whatever the circle itself carries and hides the transmit area. I'll choose that over a null check inside the forward branch, which would leave a half-built forwarded layout on screen.

For comments, `pageIndex` is probably incremented before each load-more request. `loadCommentThrowable` only finishes the refresh and load-more states, so a failed request still consumes the page number. I'll decrement it on error, but only while it is above 1 so it never drops below the first page. A test should fail a load-more call and check that the retry requests the same page. It should also render a non-type-1 circle with null forward content and check that nothing crashes.